The explanatory comments in GameScreen refer to many fields and methods that do not exist in the class. They mention buttonStates, menuParam, inputLocked, finalShown, shownAwards, fillValues, timerActive, rankFrame, playerCount, fillDone, standings, minSpeed, baseScore, combo, buttonSprites, roundLimit, bestRank and resumeFromPause, while the code beside them uses other names. Anyone reading a comment to understand the logic has to guess which field it means, and some guesses are ambiguous. Every comment should name the identifiers that the surrounding code actually uses. Behaviour must not change.

Throughout GameScreen, the comments explaining tricky logic name identifiers that the code next to them never uses. Two examples: selectItem tests mainData[1] & 4096, but its comment talks about bit 4096 of buttonStates[1], and the menu wrap logic calls mainData[2] the item count under the name buttonStates[2]. The same thing happens elsewhere. The slot-machine block compares columnY against (clipLimit + tileH) * 1000 >> 1, but the comment calls tileH "minSpeed". The results screen uses itemDone, progress and levelCount, while its comments say fillDone, fillValues and playerCount. Apart from the case 2 reduction, the comments are still correct in substance. They just point at names a reader cannot find, and in places like "minSpeed" the wrong name suggests a speed rather than a position bound, which actively misleads.

The cause is simply that the comments were not kept in step with the field names. Each stale name maps cleanly to one identifier used in the same statement or block. buttonStates becomes mainData. inputLocked and timerActive become allDone, since the conditions are written on allDone. finalShown becomes optionEnabled in the bonusType == 0 branch. shownAwards and "awards" become currentOrder and badges, because that loop compares badges[i] != currentOrder[i]. combo becomes scorePercent. buttonSprites becomes stageSprites. roundLimit and baseScore become remainingTime. bestRank becomes currentPlayer, which is assigned from findWinner(0) just before sortRanking. standings becomes boardSlots, which sortRanking rebuilds. menuParam becomes cursorIndex2, the field assigned from items[3]. Two mappings I can't confirm from the immediate context alone. rankFrame should probably become animTick, and resumeFromPause should probably become tryBack. I need to check that animTick really is the field left stale when rank image loading fails, and that tryBack is the path that handles pauseRequested, before committing those two.

I'm only rewriting comment text. Another option the code itself suggests is renaming fields to match the comments, for example turning tileH into minSpeed. That would be wrong. tileH is used as a position bound, a target that columns ease down to, so the comment's name is the less accurate one. A rename would also touch live code for a documentation problem. Keeping the code untouched means there is no risk to behaviour.

A few edge cases need care so that I don't change meaning while renaming. The achievements[12] comment says clears happen "at the difficulty equal to its current value". Replacing "difficulty" with backdropIndex keeps the claim tied to the variable that is actually compared. The sentence that follows still speaks of difficulties 0, 1 and 2, which stays readable as prose. In the comments on the case 2 and case 7 conditions, I keep the existing analysis of the boolean and only correct which variable it reduces to. The worked examples stay numerically unchanged: the 43-pixel spacing for two icons, the 30000 threshold for 10 and 50, and the 80 and 50 giving 65. Only the variable names inside them change.

Nothing else has to change. No signature, field or string table is affected, and no other file references these comments. After the edit I'll search the class for the old names, such as buttonStates, playerCount, minSpeed, combo and fillDone, to make sure none survive in comments and that none is a real identifier I'm misdescribing.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the class compiles identically and the existing game flow behaves as before: menu wrapping, name entry, the slot bonus, and the results bar fill. A reviewer should also confirm that every identifier mentioned in an edited comment actually exists in GameScreen.